The weather server delegate no longer builds against the app's shared helper classes. It still calls a page navigator, an area store accessor, config and dialog-queue flags, and city lookups under names and forms that the helpers no longer offer. The weather module therefore cannot compile, and web links, the daily detail page, location info and alert resets are unusable. The delegate should work against the helpers as they now are, with the same behaviour as before: the preferred city with a fallback, location taken from stored area data, and queued dialogs resuming after an alert.

Today the delegate is written against an older surface of the helpers. It reads stored area data through `AreaStore.Accessor`, using `tokenInfo` and `extraInfo` as properties. It routes web URLs and the everyday-detail page through `PageNavigator3`. It reads `AppConfig.instance.isEnabled` when it builds a `LocationInfo`. It toggles `isHasPending` on `DialogTaskManager`. Its `CityStoreFactory` asks `AppManager` for `getPrimaryCity()` and then `getFallbackCity()`. The `AppManager` that now exists offers neither of those two methods. It has `getDefaultCity()`, which delegates to `CityManager`, and `getCurrentCity()`, which delegates to `AttentionCityManager`. The other references point at a surface that has moved in the same way, so the file fails to compile.

The cause is a mismatch of names and access forms, not of logic, so I want to keep every call site's meaning and change only how it reaches the helper. For the city factory, "primary" maps onto `getDefaultCity()` and "fallback" maps onto `getCurrentCity()`. That keeps the comment above the factory true: prefer the main city, fall back to the other stored one. I could instead call `getMainCity()`, but that returns the current city. Using it first would collapse the preference into a single source, and the null check would then be pointless.

For `AreaStore`, I address the store directly rather than through a nested accessor. `areaInfo` stays in property form. The token and extra values become explicit `getTokenInfo()` and `getExtraInfo()` calls, which suggests the store exposes them as methods rather than Kotlin-visible properties. I apply this the same way in `loadRealTimeData`, in the focus-data loader and in both branches of the location-info builder. The `hasAreaInfo` checks keep their three-way OR unchanged. For `LocationInfo`, I pass the extra value and then the token value, in that order, as before. The early-return branch assigns latitude from the token and longitude from the extra value, so the constructor's parameter order is worth a separate look.

The config flag becomes `enabled` and the dialog flag becomes `hasPending`. Kotlin maps Java getters and setters onto these names, so the read in the `if` and the assignment to false both go through the same property. `resetAlertState` still only clears the flag and calls `showNext()` when something is pending.

Navigation needs the most care. `launchEverydayDetail` keeps its name and arguments, so only the receiver changes to `PageNavigator`. `openWebUrl`, however, moves from `navigateToRoute` to `navigateWithArgument`. I believe that is the entry point for opening an arbitrary URL, but I still need to check that it handles a null URL the way the old call did, because the parameter is nullable. The import changes with the receiver, and the other files that referenced the old navigator name probably need the same treatment.

A test should pin down three things. First, `CityStoreFactory` returns the default city when one exists, and the current city only when the default is null. Second, `resetAlertState` resumes the dialog queue exactly once when the flag is set, and does nothing otherwise. Third, when the stored area data is empty, the location info falls back to the configured locale and timezone, with the store's token and extra values in the same positions as before. Beyond that, a full build of the module is the real check that no stale reference is left.